The composable callback classes in the UI layer, including ActionButtonContent, declare their modifier fields, constructor parameters and composer arguments with opaque type names: p1.l_2 stands for the modifier and d1.h_2 for the composer. Someone reading or extending these classes can't tell that these are the standard Compose Modifier and Composer types. I want these signatures to use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. Behaviour must not change. The goal is code that people can read and that type-checks against the actual Compose API.

ActionButtonContent is a Lambda implementing Function2. invoke casts its first argument to d1.h_2 and its second to Number, then calls renderRow. For kind 0, renderRow forwards title, onClick, modifier, enabled and message to UiHelpers.ActionText. It passes the stored changed value with bit 0 forced on through cb_2.z, and it passes the stored defaults unchanged. The field and the constructor parameter use the type p1.l_2, and the composer uses d1.h_2. Those names say nothing about their roles. Everywhere else in these files they occupy the positions of Compose's Modifier and Composer.

I'm renaming types only. The modifier field, its constructor parameter, the renderRow composer parameter, both casts in invoke, and the comment that names the expected type all switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The kind dispatch, the cb_2.z(this.changed | 1) flag handling, the defaults pass-through and the returned Unit stay exactly as they are. I could have left the types alone and added comments instead. That wouldn't give the compiler real types to check, and sibling classes such as IconButtonContent, TextOrIconContent and ThemeContentLambda are getting the same treatment, so this class has to match them.

The real risk is at the call sites. UiHelpers.ActionText, and whatever builds ActionButtonContent, must accept the new parameter types, otherwise compilation fails or invoke throws a ClassCastException at runtime. Those still need checking. A test should invoke the lambda with a Composer and an integer and confirm that ActionText receives the same modifier instance, the changed value with bit 0 set (6 becomes 7 before cb_2.z), and the untouched defaults.